The episode-list ad code in EpisodeListAdUiCase still uses Java-style getter and setter calls on the ad model and the ad view. These should become Kotlin property access, matching how those classes are now exposed. Click handling, routing and show behaviour must stay exactly as they are.

Today the click listener and openRoute both read the route with model?.getRouterUrl(). The view setup wires listeners through setClickEpisodeAdListener and setShowEpisodeAdListener. These calls probably no longer fit the Kotlin-facing shape of EpisodeAdBaseModel and EpisodeListAdView, which likely now expose routerUrl, clickEpisodeAdListener and showEpisodeAdListener as properties. Other files in the same sweep are being touched for similar API drift. I'm switching to property syntax, since it reads naturally from Kotlin and avoids depending on accessor names that may have gone away.

The null-safe chaining stays, so a null model still produces a null URL. The click listener then still returns early when buildLogInfo gives no log info or isNoJump is set, and the skip report still fires first. Nothing else in the flow changes. I should still check that both classes really declare these as settable properties. A test should confirm that clicking with a null or no-jump route only reports the skip, and that a valid route navigates.